The forgot-password phone input screen relies on two small shared listener classes: one for tapping the form background and one for the keyboard's editor action. They are indirect and hard to follow. Tapping outside the phone field should hide the keyboard and drop focus from the field, and pressing Done should drop focus too. I want that behaviour readable right where the screen sets up its views.

Right now `setupViews` in `ForgotPasswordActivity` gives `formLayout` a `FormClickListener(1, this)`. The integer argument is unclear, and what the listener does isn't visible from this screen. `phoneEditText` gets an `EditorActionListener(this)` built the same way. My plan is to replace both with inline lambdas. The form click calls `ViewHelper.hideKeyboard(this)` and then clears focus on `phoneEditText`. The editor action listener clears focus only when `actionId` equals `EditorInfo.IME_ACTION_DONE`, and it always returns false, so the IME keeps its default handling and I don't swallow the event. I'm assuming this matches what the old classes did, probably, but I still need to check them. If that `1` selected some other mode, that behaviour would quietly disappear.

I'm leaving `PhoneEditTouchListener`, the text watcher and the submit listener alone. Once this screen stops using the two imports, I should search for other users of `FormClickListener` and `EditorActionListener` before I think about deleting them. I also need to confirm that `ViewHelper.hideKeyboard` takes an activity. A test should tap the form background and check that the keyboard is hidden and the field has no focus. It should also send IME_ACTION_DONE and check that focus clears, and send other actions and check that focus stays.